In the result-reporting lambda, the three invoke helpers that fill in an EventParams11 give their locals meaningless names such as num and str. A reader has to follow each value back to the field it came from to learn that one is the error code and the other is the error message. These locals should carry names that say what they hold. Behaviour must not change: the same keys and values are reported, and a null code or message is still skipped. This matches the naming cleanup going on in the neighbouring lambda classes.

Each of invoke$0, invoke$1 and invoke$2 works the same way. It sets a success flag from resultMapLambda.z2 through CollectInfoUtils.booleanToInt. invoke$0 uses the key "success", and the other two use "is_success". Each then reads resultMapLambda.l1 as an Integer into num and resultMapLambda.s0 into str. When the value is non-null, it writes num under "error_code" with setExtrasInteger and str under "error_msg" with setExtrasStr1. The only thing that tells you num is an error code is the string key on the next line. That is the need here: the names don't say what the values are.

I'll rename num to errorCode and str to errorMsg in all three helpers. Those names mirror the event keys they feed. I'm not going to merge the three near-identical bodies into one shared helper, even though the repetition suggests it. invoke$0 differs in its success key, so a merged helper would need the key passed in. Keeping this to pure renames means the bytecode-level behaviour stays exactly as it is, which makes review easy. I'm also leaving the field names l1, s0 and z2 alone. What they mean is unclear, and other code may read them, so renaming them needs a separate look.

The edge cases stay as they are. A null l1 or s0 still leads to no put call, so a missing key means no value rather than zero or an empty string. The existing comment in invoke$0 already says this and still reads correctly with the new names. The cast of l1 to Integer is unchanged. The argument order of each setter is unchanged too, and it differs between them: the value comes first for setExtrasInteger and the key comes first for setExtrasStr1. I need to be careful not to swap either one while editing.

Nothing outside these method bodies refers to local variable names, so no other code has to change with this. The sibling lambda classes get the same kind of parameter and local renames on their own. For tests, a small check on each helper would lock things down. It should confirm that with z2 true and l1/s0 non-null, the success key gets 1 and both extras are present. It should also confirm that with l1 and s0 null, neither "error_code" nor "error_msg" is set. Finally, it should confirm that invoke$0 still writes "success" while the other two write "is_success".